Permission checks for the shared fragments (account management, fire units, places, devices, drills) are hard-wired to static calls on FireDeviceApi, so a host app cannot supply its own permission rules and tests cannot swap in a fake. Callers should reach these checks through one shared object that can be replaced, while menus, popups and visibility flags behave exactly as they do today.

Today every permission check is a static call on FireDeviceApi. In this fragment that covers getRegisterCode, addAccount and accountReview, which add the menu entries with ids 0, 1 and 2, plus resetPassword, disableAccount and activateAccount inside the popup's updateDataBinding. The Java binding classes go through FireDeviceApi.Companion. Because the rules live on the type itself, there is nothing to substitute. I am turning FireDeviceApi into a class with a single shared instance and routing every call through it. I prefer that over injecting the API into each fragment because the callers include Java binding classes and reusable library fragments with fixed constructors, and passing a new argument through all of them would be much more invasive than a one-word change at each call.

The semantics must not shift. Each block without a parameter still runs only when permission is granted. The Boolean results still gate the menu button and the delete dialogs. The available flag still picks disableAccount or activateAccount. MapDisplayLauncher gets the same treatment in the circuit breaker screen. Other callers still need a check so that no static reference is left. A test should swap in a fake instance and assert which menu ids appear and which popup flags are set.